Several files, including this details view, import Kotlin's Unit under the alias F_2. Public signatures then read as Observable<F_2>, which hides that these streams carry no value. The odd name confuses readers and shows up in IDE hints and call sites. Every signature should use the standard Unit name so the click streams read plainly. Behaviour must stay exactly the same.

In FavoriteAddressDetailsView, the aliased import kotlin.Unit as F_2 drives the return types of getBackButtonClicks, getDeleteButtonClicks, getDialogCancelButtonClicks, getDialogDeleteButtonClicks and getUpdateButtonClicks. Each returns a nullable Observable<F_2> built from a binding view's clicks() or from the dialog's negativeClick() and positiveClick(). F_2 is only another name for Unit, so I can drop the import and write Observable<Unit>. The types stay identical for the compiler and for any caller, and nothing at runtime changes. I could leave the alias and add a typealias with a clearer name, but that adds yet another indirection when the standard name already exists. Removing the import matters: if the alias stays alongside bare Unit, readers see two spellings for one type.

The same alias appears in SupportEventHandler, SupportEventRelay and ButtonCell, so I am cleaning those up at the same time. That includes the relay's onNext(F_2) and its KDoc mentioning F_2.INSTANCE, plus ButtonCell's setButtonPadding return type. After this, I need a project-wide search for any other F_2 import so nothing keeps the old spelling. I will also check that the nullable-return behaviour of the dialog getters stays unchanged, including the note that they return null until displayDeleteDialog runs. A compile of the project is the main check, since no new behaviour is added.